The event-listener stubs in the designer's form classes use meaningless parameter names like arg0 and arg1, and some use xpanel1 or noe. That makes the handlers hard to read and fill in. They should be renamed to describe what each event argument actually carries.

In the main toolbar listener, the empty dragdrop, dragover, mousedown, mousemove and mouseup stubs take parameters named arg0 and arg1. Someone who later writes a body for one of these cannot tell which short is the mouse button and which is the shift state. I will rename them to source for the Component, and to button and shift for the shorts, keeping x, y and state. Other listeners get the same treatment, so the vocabulary matches everywhere: keycode and shift for key events, keyascii for keypress, cancel and errornumber for the link events.

This is a pure rename. Types, parameter order and the empty bodies do not change, so the interface contracts and overrides still line up and behaviour is unaffected. I still want to check that no stub body refers to an old name. Where a method uses the name source, a field or outer variable of that name could be shadowed, so those bodies need a look. No behavioural test applies. Compiling the project is the check.